The sync listeners start their follow-up database work through a separate launcher helper instead of launching coroutines directly on the sync processor's own scope. The profile-image-for-contact listener calls it with extra arguments whose meaning is unclear. I want every listener to use the processor's coroutine scope directly, with no dependency on that helper, so the sync code is simpler to read and behaves consistently.

Right now ProfileImageForContactCallListener calls removeAPICall synchronously, then hands a block to CoroutineLauncher.launch along with the processor's coroutineScope, two nulls and a trailing 3. What those extra arguments do is unclear, and no other listener passes them. On failure, the block sets syncRecord.status to errorCode, or 5031 when that is null, stamps lastExecutedTime, writes the record through SyncHelper.updateSync, and then notifies apiCallListener. On success, it deletes the document's CRM sync rows by local id, deletes this record, and then notifies the listener. The same pattern is in UpdateDocument, UpdateIntegration, SmartData, Tag, UpdateFolder and UserPassword, so I am moving all of them to syncProcessor.coroutineScope.launch and dropping the import.

The order has to stay as it is. The key is freed before anything is launched in every listener except SmartData, which does not free it, and inside each block the listener is notified only after the database writes, since they run in the same coroutine. UserPasswordListener chains invokeOnCompletion on the result, so the replacement must still return the Job. I still need to check that this file imports kotlinx.coroutines.launch, and whether those unclear extra arguments gave behaviour that should be kept. Tests should check that the key is released even if the launched block never runs, that the 5031 fallback applies, and that the notification comes after the writes.